Today the IDE checks the project's Lightbuild files (`project.lightbuild.yaml` and each module's `lightbuild.yaml`) only when a sync fails. A sync can still succeed while some of these files are not valid YAML, and then the user is never told. Users should be warned about invalid Lightbuild files after every sync, whether it succeeds or fails.

The service subscribes once, guarded by the `installed` flag, to `PROJECT_SYSTEM_SYNC_TOPIC` with a `SyncResultListener`. It runs `validate()` only when the result is `SyncResult.FAILURE`, and when problems come back it posts an ERROR notification titled "Lightbuild files not valid" with one problem per line. The cause of the gap is that condition. A sync can succeed without these files, for example when the files it depends on are fine or it falls back on other inputs. In that case the broken YAML goes unreported.

The simplest fix is to drop the result check and validate on every sync result. I thought about widening the check to include other results instead, but any result can hide a broken file, so checking the result buys nothing. The listener then ignores its parameter, and I'll write the lambda without one. The class doc should stop saying "after each failed sync" and note that a sync can succeed without these files. One cost: every sync with a broken file now brings a notification, which could feel noisy, but the message still appears only when there are problems. A test should pin down two cases: a successful sync with a malformed module `lightbuild.yaml` produces the notification, and a sync with all files valid produces none.